Our dialog setup code passes bare magic numbers where Android constants exist. The dialog background is set with a literal 0, and elsewhere a window feature is requested with a literal 1. A reader has to know the raw values to see that these mean a transparent background and no title. We want the intent to read directly from the code, with no change in behaviour.

In TallaVoHistoryFragment the dialog is built from an AlertDialog, shown, and then its window goes through AppUtils.setWindowBackgroundAndGetAttributes(0, window). After that the width is set to the dp_270 dimension. The 0 there is a color int, which is Color.TRANSPARENT. So the fix is purely for readability: pass Color.TRANSPARENT and import android.graphics.Color. I'm not changing the helper's signature or adding a project constant. The framework constant already says exactly what is meant, and other call sites can use it the same way.

The same literal shows up at the other setWindowBackgroundAndGetAttributes call sites and in the new ColorDrawable(0) calls, so those get the same treatment. The two DialogFragments also call requestWindowFeature(1), and that becomes Window.FEATURE_NO_TITLE. Behaviour shouldn't change at all, because the values are identical. There's nothing new to unit-test. A quick visual check that the dialogs still show a transparent window at the same fixed width is enough.